The join listener builds the welcome and welcome-back messages by turning the online-player count and the server's max-player count into strings. It does this with throwaway StringBuilder chains, one of which wraps awkwardly across two lines. This is noisy for such a simple job and hard to read next to the placeholder replacement. The conversion should be tidied into something short and plain, and the broadcast text must come out exactly as it does today.

In both the first-join and returning-player branches, the listener reads the configured message and replaces <player> with the name. It then takes Bukkit.getOnlinePlayers().length and Bukkit.getMaxPlayers() as ints and turns each into a String with new StringBuilder().append(x).toString(). That String then goes into replaceAll for <online> and <maxplayers>. Nothing is broken. The StringBuilder form is just verbose, and for maxplayers it spills onto a second line, which makes these already dense blocks harder to scan. I'm replacing each one with plain concatenation against an empty string, written as onlineVar + "". That matches the small-cleanup style of the sibling listeners, which drop redundant casts and locals.

I considered Integer.toString or String.valueOf. Either would be just as correct. I'm going with concatenation because it keeps each assignment on one line and sits next to the existing "Making string instead of int" comment without rewording it. The output is identical for any int, negative values included, so the <online> and <maxplayers> substitutions don't change. A test should pin down that a template containing all three placeholders still renders the exact player name, online count and max count in both the welcome and welcome-back paths.